In the message list, when a "like" row is recycled before its avatar finishes loading, the late callback overwrites the row's current face with the default avatar. It can also fail if the row has no current item. Late loads for another user should leave the row alone.

Right now the avatar callback in MsgItemViewLike sets the bitmap only when it is non-null and its url equals currentItem.faceUrl. Every other case drops into the else branch, which sets the default avatar. That else also catches loads that arrive after the row has been rebound to a different item. So a stale load for a different URL replaces whatever the recycled row already shows, whether that is the correct face or a loading state, with the default drawable. The code also reads currentItem.faceUrl without a null check, which can fail if the row has no current item.

I'll keep the URL-match rule but split the fallback. The bitmap is set only for a non-null bitmap whose URL matches. The default avatar is set only when the URL matches and the bitmap is null. A mismatched URL, or a null currentItem, does nothing. I considered cancelling pending requests on rebind instead, but that belongs in the loader, and this guard stays local. The VIP badge logic above is untouched. Tests should cover three cases: a late load for a different URL leaves the current drawable in place, a null bitmap for the matching URL shows the default avatar, and a null currentItem does not fail.